Parameter null checks in AKSColorUtil.getColorForTheme, and in other classes too, go through a helper with an unclear name, u7.k.f. A reader can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the same across the codebase.

Today getColorForTheme starts by calling k.f on context and on aksColor, with k imported from u7. From the argument pairs (a value plus its parameter name), k.f is probably a non-null parameter check. But the name tells a reader nothing. Other classes use the same opaque pattern, some through u7.k.f and some through qs.k_2.g. The plan is to replace these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings, and to swap the import.

I'm assuming k.f behaves like checkNotNullParameter. It still needs a look to confirm that, and to check what exception it throws, before treating the swap as behaviour-preserving. Other files need the same mechanical edit, and any leftover import of u7 should be cleared. A test should pin down that passing a null context or aksColor throws, and that the message names the right parameter.